The ad asset model has no way to read the identifying and reward-related values that ad responses carry: ids, token, reward name, text, links, video addresses, cache key and amount. Code that reports or renders these ads needs read access to them.

Today AdAssetInfo is a serializable model. In the part I'm touching, it exposes only a few getters, getVersionCode among them. Nothing on it carries an id, an ad id, a token, reward details, text, a landing url, video and cached-video urls, a cache key or an amount. Callers that want these values have nowhere to get them. The same gap shows up in sibling models. AdImage lacks an image id, and AdStyleInfo lacks a type and a style id. The reporting code is also moving to a richer end-card type, so these models are being filled out together.

I'm adding private fields with plain getters only, and no setters. That matches how the existing getters read this.versionCode. These objects are probably filled in by a parser or deserializer, not by hand. Every new field is a String, including amount. I keep it as a String rather than a numeric type because that avoids parse failures when the value is missing or odd. Callers have to treat null as a possible value for every new getter. Since the class is Serializable, I should still check whether it declares a serialVersionUID and how old serialized data behaves once these fields exist. I also need to check that the population path sets the new fields. A test should fill in an instance, confirm each getter returns its value, and confirm they return null when unset.